On the category list screen, changing filters quickly or pulling to refresh while a page is still loading can show the wrong results. An older, slower response can arrive after a newer one and overwrite or mix into the list. Also, when a response cannot be parsed, the refresh or load-more indicator finishes as if it succeeded. Only the latest request should update the list, and parse failures should be reported as failures.

The loading method builds the filter string from mFilterTypeList, fires an async request with type_id, page and filter, and in the response callback it always calls finishRefresh and finishLoadMore before parsing. Every response that comes back gets applied. It fills the filter list when that is empty and then calls bindData. Nothing ties a response to the request that is current. If the user taps several filters in a row, each one starts a request, and whichever returns last wins, even if it is stale. The page value is read when each request is built, so a late load-more answer can also land after a refresh. I'll keep a counter field, increment it for each request, capture it in a final local, and have the callback return early when it no longer matches. Cancelling the earlier call would also work, but I'd rather not depend on how the HTTP wrapper handles cancellation. The exception path keeps finishing both indicators with false.

I'll also move the finish calls after JsonKit.toBean, so that a parse or decrypt exception ends the refresh with false instead of true. A stale response returns without touching the indicators. That should be fine, because the newer request will finish them, but it's worth checking. The stale-exception path still finishes them, so that's harmless. A test should start two requests, resolve the first one last, and confirm that only the second one's data gets bound.